The video preview player and the code around it hand callbacks around as project-specific callback interfaces such as PackCallback2, OutputCallback and BinaryOperation, when plain Kotlin function types would do. This makes the preview code harder to use with other Kotlin-facing APIs and harder to read. Callbacks in the preview path, including the player composable, should use the standard Kotlin function types throughout.

In the player composable, the effect that is remembered per video URL is cast to PackCallback2 before it goes to Effects.disposableEffect. The remembered view factory gets the same cast before it goes to PreviewHost.show. The classes that build these objects are moving to the standard Kotlin function interfaces. VideoPreviewFactory now implements Function1, VideoPreviewLoader implements Function2, and VideoPreviewApi's attach and present take Function0 and Function1. So a PackCallback2 cast here would no longer match what is produced or what is expected. The honest fix is to cast to Function1 and import kotlin.jvm.functions.Function1. Keeping the old interface and adapting at each call site would mean wrapper objects and two ways of saying the same thing.

Nothing else changes here. The remember logic stays the same, as do the changed-flag checks and the (dirty >> 6) & 112 mask passed to show. I still need to check that Effects.disposableEffect and PreviewHost.show declare Function1 parameters, and that no other callers still cast to PackCallback2. A test should compose the player, change the URL, and confirm that the effect is disposed and rerun and that the factory still builds the TextureView.